The pinpad client tests build their server setup by hand: they read the stub server XML, patch in EMV tables, AID and public-key parameters, debit and statistics bits and the "Vero" network, start the server stub, point it at the POS port and a PIN-pad stub, then launch the client and wait for it to reach Background mode. Other client tests repeat the same boilerplate in their own words. I want this test to share that setup with the rest of the suite, with no change in behaviour, so that a fix to the startup sequence is made in one place.

Today `iniciar` in the pinpad test does everything itself. It reads `stubs/stub/vspague-server.xml` with `Files.readString` and applies a chain of `replace` calls. These add EMV identification 2, table version 20261201120000 and transaction statistics after `<in_pais_codigo>76</in_pais_codigo>`. They add the CHIP block, the AID and the CAPK after the empty `io_produto`. They append the debit, statistics and password-change bits and the debit parameter, and they rename `RedeTeste` to `Vero`. The result goes into `io_client.io_dir` and is passed to `VSPagueServerStub.Start`. Then it sets `in_interface = 3`, `in_interface_porta = ln_pos` and `is_pinpad_endereco` from `PinpadStub.Start(0)`. It launches the client with `-h 127.0.0.1 -p <port>` and asserts on a 60-second wait for the "modo de processamento \"Background\"" line.

The J51 and J55 tests are moving to shared starters, `ClientStandIns.ServidorIniciar` and the instance form that also launches the client. That leaves this class as one of the places that still spells the sequence out. The card/currency test already has `ServidorComPinpadIniciar`. It takes the client, the server port, the interface, the POS port and a flat list of search/replace pairs. The pinpad variant is exactly that shape: patched XML plus a PIN-pad stub. So I reuse it rather than adding another helper to `ClientStandIns`. A pinpad-specific starter with named arguments for EMV and AID would read more clearly. It would also fit only these tests, while the pair list already covers every edit I make here.

I pass the pairs in the same order as the current `replace` chain. The first and second edits both anchor on tags that exist before any replacement, so the order probably does not change the result. I keep it anyway so the patched text stays identical. The count must be even, search then replacement. I lay them out as adjacent search/replacement pairs so a missing half is easy to spot. Before I rely on the helper I still need to check a few things. It should write the file into `io_client.io_dir` and apply `replace` to the whole text, not just the first match. It should set `in_interface` and `in_interface_porta` from its arguments and register the PIN-pad stub address the same way.

`PinpadStub.ChaveDukptCarregar(4, io_servidor.is_dukpt_bdk)` stays after the call, because it needs the started server's BDK. The client launch becomes `ClienteIniciar(ln_servidor, VSPagueClient.class, "Background")`. I need to confirm that overload still builds the `-h`/`-p` arguments, waits for the same mode line with the same timeout, and fails with the client output. Otherwise a startup failure would surface later as a confusing POS timeout.

Once the file I/O moves out, the `java.nio.file.Files` and `Path` imports become unused and go. `StandardCharsets`, `Arrays` and `Map` stay because the rest of the class still uses them. The ports still come from `ClientStandIns.PortaLivre()` locally, since the POS port is needed again for `ClientStandIns.Pos`.

There is no new behaviour to test. The existing checks after startup are the guard. The "iniciar" request must still report `estado & 3 == 3`, meaning the server is active and the PIN-pad is configured. If the EMV tables, AID, CAPK or the Vero network were lost on the way through the helper, the later chip and debit cases in this class would fail. The whole class, plus J51, J55 and the card/currency test, should be run together to check that the shared starters behave the same for every caller.